In a table form, creating a line or deleting the current line never reaches the server. A deleted record just disappears from the client's data view and is never sent as deleted. A created record is not sent with its field values. Records already sent go out again with the next batch of changes. Each create and delete should reach the server once, with the right content, so the server's data matches the client's.

Right now `removeCurrentRecord` simply calls `removeRecord`, so the record leaves `records` and nothing remembers that the server still holds it. `appendChanges` only writes what is left in `records`, so a delete is lost. Records keep their changed state after being written, so the next `appendChanges` probably sends them again. My fix is to keep a separate list of deleted records. When the current record is not an insert, it is switched to `RowAction.DELETE` before removal and added to that list. A record created on the client and never sent is not added: the server never knew it, so dropping it is enough.

`appendChanges` will write the deleted records first and clear the list. Then it writes the table and calls `resetState` on every record, so each change goes out once. In `RecordsTable`, insert-mode records have to be written with all their fields. The events manager also has to handle the create-line and delete-line events and send them at once. The test should check three things: the inserted record appears exactly once in what the server receives, the deleted one arrives with mode d, and the form then moves to the next row.